The request layer is moving to a Volley-based request class, and the answer-submission calls for exercises no longer fit it. Each submit call supplies its form fields as a map of mixed values: tokens, numeric ids, the built answer string and the app's source type. The download call also marks itself cacheable through a method that no longer exists. These calls must keep working on the new request class. They should send the same form fields as before, built at send time so that late edits to the paper are included. The file download should stay the only cached request.

Every submit method here builds an anonymous subclass of ApiRequest and overrides getParams with a return type of Map<String, Object>. The values it puts in are the token, ids such as skillId, weekId, kId, paperId and tId, the JSON-like answerResult text and APP_FROM_TYPE. The download method builds a plain request and calls setCacheable(true). The new ApiRequest extends Volley's Request<InfoResult>. Volley declares getParams as returning Map<String, String>, so an Object-valued override no longer compiles, and setCacheable has been replaced by Volley's setShouldCache.

One fix would be to convert every value to a String inside each override. That touches about eight long bodies, and any missed conversion is easy to overlook. The new ApiRequest already holds its own params as Map<String, Object>. Its getBody reads getParams back as Map<String, ?> and encodes each value with String.valueOf, so values of any type become text at the single place where the form is written. For that reason I keep each body as it is, declare the Volley return type, and return the Object map through a raw cast. ListenWriteApi and ProfileApi get the same treatment, so the pattern stays uniform. The cost is an unchecked warning per override.

The raw cast only holds while nothing treats those entries as real Strings. Volley's default getBody would cast them, but ApiRequest overrides getBody, and none of these subclasses override it again. Anything else that calls getParams on these requests, such as logging or a cache key, probably still needs a look. A null value is encoded by String.valueOf as the text "null" rather than being left out. I leave that as it is here. An empty or null map produces a null body.

The comments say that getParams runs when the body is built, so late changes to paperInfo are included. That stays true, because the new getBody calls getParams when the body is written. The token is also read inside each override at that moment. ApiRequest.prepare only refreshes a token held in its own params field, which is null for these subclasses. They still pick up a refreshed token because they read it inside getParams. For the cache flag, the constructor now calls setShouldCache(false), so the download request calling setShouldCache(true) remains the only cached request in this class, as its comment says.

Outside these methods, every caller has to import ApiRequest from its new package, as ListenWriteApi and ProfileApi do. This class's import probably needs the same check. The parsers passed in, ObjectParser, SkillResultParser and the one used for the download, must extend the ParserBase type the new constructor takes.

A test should build one of the submit requests, for example the paper or skill one, with numeric ids and a populated paperInfo. It should call getBody and check that the form contains the token, the ids as their decimal text, the URL-encoded answerResult and fromType. A second case should change paperInfo after construction and confirm that the body reflects the change. Another test should check that the download request reports shouldCache as true while a submit request reports false.